The bitmap caches in our gallery, grid and album adapters are plain HashMaps. They are read and written both by background decoding work and by the UI thread, so concurrent access can corrupt them or crash. Each cache needs to tolerate access from several threads at once.

PhotoGalleryAdapter keeps bitmapCache as a raw HashMap. It decodes photos off the UI thread, caches them by position, and posts results through a Handler. The sibling adapters do the same, and several run a fixed thread pool, so the map is probably touched from worker threads while getView and trimming run on the main thread. HashMap gives no guarantees under that access, and a put during a resize can lose entries or break iteration.

The smallest fix is to wrap each cache in Collections.synchronizedMap and declare the field as Map, so callers stay unchanged while every single get, put and remove becomes atomic. ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't checked whether any caller stores null. Compound check-then-put sequences and any iteration during eviction still need a synchronized block on the map, so that trimming code still needs a look. A test should hammer put and remove from several threads against reads and confirm the map stays consistent.